The trivia game screen keeps a separate field for the current question that has to be manually kept in step with the question index. Every time the index moves, that field has to be updated too, which is easy to forget. The displayed question and the answer check should always follow the index on their own, with the game behaving exactly as it does today.

Right now MainGameActivity holds both qid and a currentQuestion field. The field is set from list.get(qid) in onCreate and again in Answer after qid++, before updateQuestionAndOptions runs. That means the question state lives in two places. Any new path that changes qid, such as a skip or a restart, could easily leave currentQuestion stale. I'd rather qid be the only source of truth. So I'm dropping the field and having updateQuestionAndOptions fetch a local from list.get(qid), while Answer compares against list.get(qid).getAnswer() directly.

I considered keeping the field and wrapping the update in a setter, but that still leaves two pieces of state, and the lookup in a list is cheap. Order still matters in one place. Answer checks the answer before incrementing qid, and it only calls updateQuestionAndOptions when qid < list.size(). That guard keeps the final question from indexing past the end. Tests should pin down that a wrong answer shows the wrong-answer toast and stays on the same question, that a correct answer advances the text, and that answering the last question opens GameWon. The test file also gets a small tidy-up of cast and import clutter.